The command executors build their HTML presentation strings, such as "Add comment <i>…</i>", using the escaping helper from the webr.framework function package. These executors should escape user text through the shared gtext runtime helper instead. That keeps them consistent with the other command executors and lowers their dependence on the old framework utility.

Right now AddCommentCommandExecutor's getPresentation wraps the comment in italics. It escapes the comment first with HtmlStringUtil.html from webr.framework.function. AddNewTagCommandExecutor does the same for the tag name, and LinkCommandExecutor does it for the selected-issues description, the link name and the issue id. I want all of them to use BaseHtmlStringUtil.html from jetbrains.mps.gtext.runtime. The swap is one-for-one: I change the import and each call site, and leave the markup around them alone. I'm not wrapping or re-exporting the old class, because a direct call is simpler.

The new command dialog component still imports the old HtmlStringUtil next to BaseHtmlStringUtil. So I'm not removing the old class in this step, and its remaining uses need a separate look. I should confirm that BaseHtmlStringUtil.html escapes the same characters and treats null input the same way, because a comment can be null or empty. A test should check that a comment containing markup characters still comes out escaped inside the italic tags.